The box-query helpers on the sprite animation class have misleading names. The one called "attack box" actually looks for kind-0 boxes, which are body boxes, and the "hurt box" one looks for kind-1 boxes, which are attack boxes. The map loader inherits this confusion: it files actors with kind-1 boxes into a list called "clickables", although these are things that deal damage. I want the names to say what the boxes really are, so map-loading code can be read and changed without guessing. Loading behaviour must not change.

When the map loader reads animated mid and low sprites, it calls two queries on the sprite. `hasAttackBox` adds the actor to `interactives`, and `hasHurtBox` adds it to a private `clickables` vector. High sprites are never registered. The Animation doc comment itself admits that `hasAttackBox` looks for kind-0 boxes "even though the name suggests attack", and `hasHurtBox` looks for kind-1. So the names are swapped relative to their meaning. Kind-0 is the body, kind-1 is the attack, and the list built from kind-1 boxes holds damaging things, not clickable ones.

I will rename the kind-0 query to `hasBodyBox` and the kind-1 query to `hasAttackBox`, and rename `clickables` to `hazards`. This is risky because `hasAttackBox` keeps its name but changes meaning. Any caller I miss would silently start checking kind-1 instead of kind-0, and the compiler will not flag it. I need to search the whole project for both old names and update each call site together, not only the two branches in this loader. I am keeping the kind logic unchanged and only relabelling it. Flipping the kind values inside the methods would be smaller, but it would leave the misleading names in every caller. `hazards` is private, so its rename stays in this file: the declaration, the clear during reset, and the two add sites. I will also fix the comment in the mid/low branch.

A test should load a map containing animated sprites with only kind-0, only kind-1, and both kinds of boxes. It should then assert that `interactives` and `hazards` get the same membership the old `interactives` and `clickables` did, and that both lists are emptied on reload.